The GPS service can ask for location updates before its Google API client has finished connecting. This happens when a start command comes in while a connection is still pending. Updates should begin only once the client is actually connected, so the request doesn't fail or get lost.

Right now `initiate()` runs on every `onStartCommand`. It calls `googleApiClient.connect()` when `isConnected` is false and the client isn't connecting. Every other case falls into a bare else, which calls `startLocationUpdates()` if `isRequestingUpdates` is false. That else also catches "connecting but not yet connected". So a second start command that arrives during the connection handshake requests updates on a client that isn't ready. That request probably fails or throws, and `onConnected` would likely then try to start them again.

I'll narrow the else to `else if (this.isConnected)`. The connecting case then does nothing and leaves the start to `onConnected`. I still need to check that `onConnected` sets `isConnected` and calls `startLocationUpdates()` when `isRequestingUpdates` is false. I'll also update the comment in `onStartCommand` to say that updates start once connected. A test should send two start commands while the client is connecting. It should assert that updates are requested exactly once, and only after the connection completes.